The shared UI style constants have confusing, inconsistent names. Fonts are called "style20" or "style22", the list color pair is "pairColors", and some screens pull the same values from a separate Fonts holder instead of GuideColors. The alliance fight assignment dialog still uses the old names and declares a `Font` local where the rest of the UI uses `TextFont`. This dialog should follow the renamed constants and font type like the other screens, so the UI code reads consistently and keeps compiling against one naming scheme.

Right now AllianceFightAssignDialog sets the title font from GuideColors.style25, the tab button fonts from style20, and the list panel colors from GuideColors.pairColors[0] and [1]. In drawWithPaint it declares a local `Font font` and later assigns it GuideColors.style22. The other screens, PlayerListScreen, StorePage2 and TechnologyDialog, are moving to names that say what each thing is: font18/font20/font22/font25 for fonts, textColorPair for the list colors, colorSchemes for color tables, all on GuideColors. This dialog has to follow them or it will stop compiling once the old field names go away.

The change is a mechanical rename, not a behavior change. Each style25/20/22 reference becomes the matching font25/20/22, with the numeric suffix kept exactly. pairColors becomes textColorPair, with the same indices 0 and 1. I'm also changing the local in drawWithPaint from Font to TextFont. The other screens already hold these fonts as TextFont, for example `TextFont g = GuideColors.font20` in TechnologyDialog. The variable should match the field type rather than depend on some Font supertype or alias that may not exist. I'll check that nothing later in drawWithPaint uses font in a way that needs the old type.

I'm not touching anything else here. Alignment flags, text colors, z anchors and bitmaps stay the same. Other files outside this dialog that still use style*, pairColors, or Fonts.* need a separate search. There is nothing new to unit-test. The main check is that the project compiles and that the dialog's title, tabs and list look the same as before.